Saving assist-level tuning from the motor setup screen should never reach the bike while it is moving. The bike link tests only cover saving while the bike accepts the write. Nothing pins down what happens when the person saves mid-ride. The expected outcome: the thrust factors stay as they were, the person sees the motor tuning speed message in a dialog, and the setup screen stays open so they can try again once stopped. A regression here would change motor behaviour under a rider, so it needs a test that fails loudly.

The bike link tests already drive the motor setup flow end to end. One test signs in with the bike, runs the program for twelve seconds, and opens the navigation drawer's settings item. It taps the bike settings row in NewSettingsActivity, waits for BikeSettingsActivity, taps motor_setup and waits for MotorSetupActivity. It then unlocks the second assist level and slides its FluidSlider to about 65 with a synthetic down and up touch, saves, and checks that the bike reports thrust factors 30, 65, 80 and that the screen finishes. That covers the write going through. Nothing checks the refusal path when the bike is in motion.

The new case needs exactly the same navigation and the same slider gesture. Only the outcome differs. Copying the drawer navigation and the touch arithmetic into a second test would leave two copies of fiddly code: the padding-adjusted x position at 0.655 of the usable width, and the lock_root tap before sliding. Those copies would drift apart. So I'll pull the two steps into private helpers. One opens the bike settings the way the person taps through them and returns the BikeSettingsActivity. The other, static, takes the setup activity and performs the unlock-and-slide on the second level. The existing test then reads as intent rather than mechanics, and its assertions stay untouched.

For the moving-bike test I rely on BikeOnTheDevice.ble(bike) presenting a bike that is riding; I'll note 18.5 km/h next to it. How the existing save test gets a bike that accepts the write from the same call still needs a look, so the two cases don't quietly depend on the same state. After save I run the program for three seconds, as the other test does, so any BLE write would have time to land. That makes the "nothing written" assertion meaningful rather than passing only because I checked too early.

The test should pin down three things. First, the latest dialog's android.R.id.message text equals the motor_tuning_speed string, read through the activity's getString so it follows the resource rather than a literal. Second, the thrust factors are still 30, 50, 80: the slide to 65 was not sent. Third, the setup activity is not finishing, so the person keeps their edits and the screen. Reading the message needs a TextView cast, which brings in the widget import. ShadowDialog.getLatestDialog is the simplest way to reach whatever dialog the save raised, as long as no other dialog appears first in this flow.

One edge I'm wary of is the slider value itself. If the drag lands on 64 or 66, the refusal test would still pass, since it asserts the old values. The write test would catch it, though, and both share the helper. If the production path does not yet refuse the write while moving, this test will show it by the factors changing or the screen finishing. In that case the motor setup save handler needs the speed check and the dialog; it is probably built around the motor_tuning_speed string.

I'm keeping the waits identical to the existing test: five seconds for each activity and one second after the setup opens for the levels to lay out. Then the only variable between the two cases is whether the bike is moving.